When copying a content URI into a temporary cache file fails partway, the error is silently swallowed, a half-written file is left behind in the cache, and the ParcelFileDescriptor opened for the URI is never closed. Failures should be logged visibly, partial copies should be cleaned up, and the descriptor should always be released.

Right now the copy method opens a ParcelFileDescriptor from the content resolver, wraps it in a FileInputStream, creates a temp file name via createTempImageFile, and copies in 4096-byte chunks into a FileOutputStream. The catch block calls e.getStackTrace(), which just returns an array and prints nothing, so errors vanish. The finally block closes only the two streams. The descriptor is a local inside the try, so it is never closed, and if a read or write throws mid-copy, the partial temp file stays on disk and the method returns null.

I'll hoist pfd and tempImageFileName out of the try so both catch and finally can see them. In catch I'll use printStackTrace and delete the temp file if a name was already created. The finally closes pfd as well through closeQuietly, which probably needs a look to confirm it accepts a ParcelFileDescriptor (as a Closeable). A delete while out is still open should be fine on Android. A test should make the copy throw mid-stream and check that no leftover file exists, that null is returned, and that the descriptor is closed.